On printed receipt PDFs, the second and third custom fields show the first custom field's display name as their label, so every custom field appears under the same name. Each field should show its own configured label, falling back to "Custom Field 2" or "Custom Field 3" when none is set.

In the receipt renderer, the custom2 and custom3 blocks both build their label from r.custom1DisplayName. This is probably a copy-paste slip from the custom1 block. Two things go wrong. The label shown is custom1's name, not the field's own. And the check for an empty name looks at custom1DisplayName too, so a field with its own name but a blank custom1 name still prints the generic "Custom Field N" text. The fix is to use custom2DisplayName and custom3DisplayName in both the empty check and the label. I expect those fields exist on the receipt object, but I still need to confirm that.

Nothing else in this block needs to change. Each field is still printed only when its value is non-empty, and drawCenteredText is called the same way. A test should render a receipt where all three custom fields have different display names and check that each label matches its own field. It should also check that a blank custom2 or custom3 name falls back to the default label regardless of what custom1's name is.